The listener callbacks in the monitoring code use parameter names that do not match what they carry. In this fragment the third monitor is called "sim3" although it is the default no-SIM monitor, and the sample values are called sent/received/passed. The names should describe the real arguments so readers are not misled.

In this fragment, onSample and onMonitorsChanged ignore their arguments. Each call only triggers a fresh read of the stored speed count or the strength count. Their parameter names still mislead, though. In MultiSimMonitor.MonitorsListener the arguments are slot 0, slot 1 and then the default monitor, which the interface documents only in a comment on monitor2. Here they are called sim1Monitor, sim2Monitor and sim3Monitor. OperatorStatsListener is worse: it labels the first argument as the default. I am renaming them consistently to slot0Monitor, slot1Monitor and defaultMonitor in the interface and in each implementer. That makes the order clear from the names, so the comment can go.

For onSample, the arguments are probably a timestamp and tx/rx throughput. I still need to check that against the sampler interface's declaration before I use timeMillis, txThroughputBps and rxThroughputBps. Java binds arguments by position, so none of this changes behaviour. A clean compile is the real check, and no new test is needed.